The guide screen code still types its modifier values with the project's own `UiModifier` wrapper and starts chains from `EmptyModifier`, while the rest of the UI is meant to speak Compose's standard `androidx.compose.ui.Modifier`. The two don't mix cleanly, so passing modifiers between guide composables and Compose APIs is awkward. In the programme row, the slot, observed and cell modifiers should be plain Compose modifiers, matching the channel row and screen content classes, so that modifiers flow through the guide without a custom wrapper type.

In `ProgrammeRow`, each programme slot builds its modifier in three steps. First it binds `slotState` onto a padded, offset and width-sized chain that also fills max height. Then `StateModifiers.onStateChange` attaches the remembered `SlotStateAction`. Finally `KeyModifiers.onKeyEvent` attaches the remembered `SlotKeyHandler`. All three locals are declared as `UiModifier`, imported from `ui`, which ties this class to the custom wrapper even though the values are only passed along. The need is to standardise on Compose's `Modifier` throughout the guide.

The neighbouring classes are moving the same way. `ChannelRowContent` fields and constructor parameters become `Modifier`. `ComposableContent` starts chains from `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. The Kotlin screen lambda casts to `Modifier` and passes `Modifier` where it used `EmptyModifier.instance`. So here I only retype the three locals and swap the `ui.UiModifier` import for `androidx.compose.ui.Modifier`. The remember logic, the `changed`/`changedInstance` checks and the key handler stay as they are.

Keeping `UiModifier` locals and converting at the boundaries is the obvious alternative, but it would leave two modifier types living side by side for no gain. Retyping the locals compiles only if `StateModifiers.bindState`, `onStateChange`, `KeyModifiers.onKeyEvent`, `Spacing.paddingSides`, `Sizing.width` and `Spacing.offsetX` now return and accept `Modifier`, and if `Sizing.FILL_MAX_HEIGHT` is a `Modifier` that `then` accepts. Those helpers are probably changing in the files I haven't opened yet, and I still need to check each one. Once I remove the import, any other `UiModifier` use left in this file will fail the build, which makes a useful sweep. A test should confirm that a programme slot still gets its width, offset and padding, still reacts to state changes, and still handles key events after the type switch.